Several pairing calls in PairRepository crash the app when the device callback reports a failure and hands back no response object. Reading `responsed` from that missing response throws instead of resolving the coroutine. These calls should still resume with an "ERROR" TaskResult carrying an empty or null payload, so callers can handle failed pairing steps.

Each of these suspending wrappers resumes its continuation with a TaskResult built from `success` and `rsp.responsed`. Some pass the field through DataFormatUtil.parseString or parseLong, and others pass it raw. When the underlying call fails, `rsp` can probably be null. The unconditional dereference then throws inside the callback. The continuation is never resumed cleanly, and the caller gets an exception instead of an "ERROR" result. The status branch is already there, so only the payload access is the problem.

I'll switch every `rsp.responsed` in these wrappers to a safe call, `rsp?.responsed`. That way a missing response gives a null payload next to the "ERROR" status. An early return or a separate failure branch in each callback would duplicate the resume logic six times for no gain. I still need to check that DataFormatUtil.parseString and parseLong accept a nullable argument, or the call sites won't compile. I also need to check that the TaskResult payload type is nullable where the raw value goes straight in. A test should invoke each wrapper with a failing callback and a null `rsp`, and assert it returns an "ERROR" result without throwing.